The user session's getState, loadFirst and loadNext still return an RxJava Observable of LoginResult. The API layer (ApiV2Service, TalentApi) and other interfaces such as ContentIndex and ChunkSource now hand back the project's j_2 stream type instead. DefaultUserSession should expose the same j_2 type, so that its callers and its interface line up with the rest of the code and it keeps compiling. The login behaviour must not change.

DefaultUserSession returns an Observable<LoginResult> from three methods. getState reads the stored username and password. loadFirst clears the credentials, splits the URL at the last "/username/" and returns SharedStream(sessionStates). loadNext builds a Basic Authorization header, with a null header becoming an empty value, and continues the login. The calls it sits on top of, such as ApiV2Service.login, now return j_2 instead of Observable, and so do TalentApi, ContentIndex and ChunkSource. This class is probably out of step with the session interface it overrides, which likely changes alongside. The name j_2 is unclear to me, but it is the type the rest of the code now agrees on, so I switch these three signatures to j_2<LoginResult> and import kl.j_2.

I keep the method bodies as they are. Wrapping an Observable at every return would hide the mismatch rather than fix it. I still need to check that SharedStream and the chains built on the service calls really produce a j_2. I also need to see where gm.a_2 is used in the bodies and whether the Observable import is still needed. Callers of getState, loadFirst and loadNext, and any fakes of the session interface, have to move to j_2 as well. A test should pin down that a successful and a failed login emit the same LoginResult values as before. It should also cover the greedy split of a URL with repeated "/username/" segments, and an empty Authorization header when the provider returns null.